When I send a comment or a reply, the new entry that appears locally shows a wrong post time, unlike comments loaded from the server. A freshly sent comment or reply should carry a time in the same unit as the others, so it reads correctly right away.

In SendCommentActivity, both the top-level comment branch and the reply branch build a commentItemBean locally and set its time from System.currentTimeMillis(). That value is in milliseconds. Times from the server are probably epoch seconds, like update_time elsewhere in the app. If so, whatever formats commentItemBean.time reads the local value as a date far in the future, or as a huge or negative age.

I will divide by 1000 at the point where the bean is built, in both branches. The other option is to detect or convert units in the display code, but that would mean guessing per item and would touch every comment loaded from the server. Fixing the single source that is out of line is cleaner. The reply branch has to change too, or replies stay broken.

I still need to check the adapter that renders the time. It probably computes an age in seconds, and a time ahead of the device clock could come out negative there, so it may need clamping. I also need to look for any other place that builds a comment bean from currentTimeMillis. A test should check that a sent comment and a sent reply each carry a time within a second or two of currentTimeMillis()/1000, and that the time shown for them matches the format used for comments loaded from the server.